The CC3 widget's turbo and mod variants of its opening and closing animations do not play. When the widget is in one of these states, the builder drops the transition frame, snaps the state back to CLOSED and draws the plain closed layout. The result is an abrupt jump with no animation. These variants should animate exactly like the normal opening and closing transitions.

The layout switch in Cc3Builder has explicit cases for OPENING and CLOSING. OPENING uses cc3_closed with cc3_opening_transition visible and the background hidden. CLOSING uses cc3_open with cc3_closing_transition visible and the background, both wings and the batwing info and settings views hidden. OPENING_TURBO, OPENING_MOD, CLOSING_TURBO and CLOSING_MOD have no case of their own, so they reach the default. The default resets mCurrentState to CLOSED and inflates the closed layout, and the existing comment says this fallthrough is where they go. That explains the missing animation. It also means a widget opening in turbo or mod mode gets its state reset to CLOSED, which probably confuses whatever drives the next frame.

The simplest fix is to add these four states as fall-through labels on the OPENING and CLOSING cases. The layouts should match. What probably differs is timing or the transition drawable, and that likely belongs elsewhere, which still needs a look. I'll update the default's comment, since no state should reach it any more. A test should set each of the four states and check three things: the right layout is used, the right transition view is VISIBLE, and mCurrentState is not forced to CLOSED.